The account create/edit screen code calls runtime helpers through short, unclear names: a null-check helper, a base class for the inline lambda classes, one-argument and no-argument callback types, a pair type, and a "done" return value. Someone reading or debugging the screen cannot tell what these calls do without tracking each name down. The screen should refer to the standard Kotlin runtime types for these directly, so that null checks, lambdas, callbacks and pair results read as what they are. Behaviour must not change: same checks, messages, layout and callbacks.

The account screens use a handful of opaque helpers over and over. When AccountViewModel is fetched in both accountDialog and editAccountForm, the creation extras go through k_2.e with the "viewModelStore…ModelCreationExtras" message. The semantics lambda checks its receiver with k_2.f and "$this$semantics". Every local lambda class, including TopBarContent, AccountDialogRestart, MeasurerSemantics, FormContent, PickIconAction and EditFormRestart, extends xc.l_2. Each returns kc.m_2.a. The constraint-layout helper hd.f0_2.h hands back a kc.f_2 that is unpacked through fields k and l. Nothing here is wrong at runtime. The cost is readability: a reader cannot tell that these are a non-null expression check, a non-null parameter check, the lambda base class, Unit, and a Pair.

From how they are used, the mapping looks clear. k_2.e takes a value and a message describing an expression, so it is the expression null check. k_2.f takes a receiver and a "$this$" name, so it is the parameter null check. kc.m_2.a is what every lambda body returns, so it is Unit.INSTANCE. kc.f_2 is a two-slot result read as first and second. wc.l_2 is implemented by a class with a one-argument invoke and is the type of the constraint objects passed into m_2.b, so it is Function1. wc.a_2 has a no-argument invoke, the one used for PickIconAction and onHelpersChanged, so it is Function0. I will switch all of these to Intrinsics, Unit, Lambda, Pair, Function1 and Function0. Related screens such as NoteViewsKt, CalendarScreenKt and YearlyStatisticalScreen are moving the same way, so the account screen should match them.

I am keeping wc.p_2 as it is. The classes that implement it override h0 and not invoke. Changing them to Function2 would mean renaming the method and checking every caller that invokes h0, which is a larger change than renaming types. The other files keep wc.p_2 and wc.q_2 for the same reason. The same caution applies to helpers I cannot yet map with confidence: x_2.a, m_2.b and the composer calls stay untouched.

There are a few places to check before this compiles. The Pair assignment only works if hd.f0_2.h really declares kotlin.Pair as its return type, so I need to look at that signature. The (Function1) casts on the remembered constraint objects must match the parameter type of m_2.b, and the objects stored in those remember slots must actually implement Function1. If they implement wc.l_2 and that is a different interface, the cast throws at runtime instead of failing at compile time. The local classes' constructors call their superclass. Since Lambda requires an arity argument, each super call has to pass the right arity: 0 for PickIconAction, 1 for MeasurerSemantics, 2 for the composable ones. I still need to look at whether those constructor bodies already do this.

The null-check messages stay byte-for-byte the same. That includes the "\u2026" ellipsis, so any failure text is unchanged. The fallback to CreationExtras.Empty.INSTANCE for owners without a default factory is untouched. The restart lambdas still call accountDialog and editAccountForm with i | 1, and FormContent still calls onHelpersChanged.invoke() under the same condition. Once the import of xc.k_2 is gone, no bare k_2 reference can remain in this file, or the build breaks.

Testing is mostly a matter of compiling, plus a smoke run of both screens. A test should open the create dialog and the edit form and confirm that the toolbar title follows edit mode and that the confirm icon appears only when canSubmit is true. Tapping the icon row should still trigger iconPicker().pickIcon, and tapping the balance should open the editor. Submitting with an empty name should still show the error text. A run with no ViewModelStoreOwner should still fail with the same IllegalStateException message.